The category-browsing test class for the video grid and the doc, audio, picture and other lists has a test that long-presses an entry in the category list, renames it, then deletes another entry, and checks the files on disk. That flow does not belong to category browsing, and it makes this class depend on dialogs, text entry and polling for background work. I want the class trimmed back so it covers only browsing by category, with no leftover unused imports.

Right now this test class has one test that isn't about browsing. renameAndDeleteFromTheCategoryList creates a.txt and b.log on the fake disk and opens the category list through openCategory(2, 2). It long-presses a.txt, taps action_rename, types c.txt into the dialog's EditText and confirms. It then polls with a Callable until the list contains /c.txt and asserts the file exists. After that it long-presses b.log, taps action_delete, confirms, waits for one item and asserts b.log is gone. The class comment says its scope is browsing by category: the video grid and the doc, audio, picture and other lists. This test is really about file operations that happen to be started from that list, so it's in the wrong place and brings dialog handling and asynchronous waiting into a class that otherwise only checks what the category screens show and which intents they send.

I'm deleting the test outright rather than rewriting it. The class description already sets the boundary, and splitting the test up wouldn't make the rename and delete steps any more about browsing. Rename and delete behaviour is probably worth keeping covered somewhere. I still need to check whether another test already exercises action_rename and action_delete from a file list. If nothing does, that coverage should move into a test focused on file operations instead of being lost.

Removing the test leaves several imports unused, and I'll drop them. Those are assertFalse and assertTrue, DialogInterface, EditText, java.io.File and Callable. I'll keep shadowOf, assertEquals, Intent, Uri, GridView, ListView, ShadowToast, Robolectric, Arrays and List, because the remaining tests probably still use them. I'll confirm by compiling. The helpers the deleted test used, dialog(), waitFor, paths and disk, belong to the base class or other tests and stay as they are. The picture-browse test just before it, which checks the path order in the image list extra, is unchanged.